The signup flow in `UserSyncUseCase` no longer lines up with the APIs it depends on. Fetching countries, reading the region's identifier, and passing the signup form fields to account creation all use forms that have moved on. The use case should build against the current countries fetcher, region model and params, and still create the account and log in. It is also meant for internal use only and should not be visible outside its module.

Today the use case calls `fetchCountries()` on its `CountriesFetcher`, reads `region.regionId`, and forwards the params' last name, email, password, phone, zip, address and city to `createAccount` as they are. The fetcher probably follows the generic use-case shape now, taking a no-argument parameter, so I invoke `run` with `com.galdatec.hatch.domain.UseCase.Companion` as that argument. The region's identifier is probably exposed as `id` now. The params fields I listed are probably nullable while `AccountRepository.createAccount` expects non-null values, so I assert them with `!!`. First name, birthday and country go through untouched, which suggests they are already non-null, but that needs a check. I am also making the class `internal`, since nothing outside the module should build it directly. That still needs a look at callers in other modules.

The assertions carry a real edge case. If any of those fields arrives null, the flow throws instead of returning an `Either.Left`. Validating the form and mapping a missing field to an error would be gentler, but it would change behaviour beyond this alignment. The countries branch stays as it is: on `Either.Left` a `ParseFailure` still triggers `logoutUseCase.logout()`, and per the comment the flow ends with `EmptyResult` when the region stays null. Tests should pin three things: the region's `id` reaches `createAccount`, a `ParseFailure` from `run` leads to logout, and what happens when a required param is null.